Two spots in the TikTok-style video detail screen copy binding views into throwaway local variables: the video controller used for double-tap-to-like, and the responsibility/copyright notice view. The aliases add noise, and the name `viewArticleCopyright` is misleading for `tvResponsibility`. Please tidy these so the views are referenced directly through the binding, with no change in behaviour.

Right now the double-tap setup stores `binding.videoController` in a local `videoController`. That local is then used twice: once to get the context for `GestureDetectorCompat`, and once to attach the touch listener that forwards events to the detector, whose `onDoubleTap` calls `binding.llLike.performClick()`. The notice block does the same thing. Inside the check that `infoText` is non-null and not empty, it assigns `binding.tvResponsibility` to `viewArticleCopyright`, then sets `text` to `title`, makes the view visible, and attaches a `throttleClick` that opens `ResponsibilityDialog`. Both aliases only rename a binding property. The copyright name points at the wrong concept, because the view shows a responsibility notice.

I'll inline both and reference `binding.videoController` and `binding.tvResponsibility` directly. Binding properties are stable, non-null view references, so reading them again returns the same view and the behaviour doesn't change. I'm keeping the explanatory comments, the null/empty guard, and the like path through `performClick`. Nothing outside these two blocks has to change. A test only needs to confirm that nothing regressed: a double-tap on the controller still triggers the like click, and a non-empty notice still shows the view with `title` and opens the dialog on tap.